The number-highlighting helper in WordUtil uses pattern and matcher names that describe letter case, patternLowerCase and matcherCapital, even though the patterns match runs of eleven and eight digits. The fromHtml helper checks the SDK level against a bare 24. Both make the code harder to read and invite mistakes when someone edits it later. The names should say what they match, and the version check should name the Android release it means. Behaviour must stay exactly as it is.

The highlighting block builds two patterns from REGEX_ELEVEN and REGEX_EIGHT, which match eleven and eight consecutive digits. It runs a find loop over each and sets a magenta ForegroundColorSpan on every match. The variables are named patternLowerCase/patternCapital and matcherLowerCase/matcherCapital. That reads like leftover naming from a case-matching routine and says nothing about digits. I'm renaming them to patternEleven/patternEight and matcherEleven/matcherEight so each name matches the regex constant it compiles.

The existing comment already notes that an eleven-digit run also produces an eight-digit match. I'm leaving that behaviour alone, since this is only a rename and the overlap belongs to a separate decision. In fromHtml, the check "SDK_INT >= 24" becomes a comparison against Build.VERSION_CODES.N. The constant has the same value, so the branch taken on every device stays the same. The named constant also ties the check to the comment about the flags overload arriving in API 24. I'm choosing the framework constant over a local one because it is what readers and lint expect.

A related cleanup belongs with this. In NetSpeed.getNetUploadSpeed, a local variable is named totalRxBytes even though it holds getTotalTxBytes, so it should become totalTxBytes. Nothing here changes runtime behaviour, so no new test is really needed. If one exists, it should pin the current output: for "13800138000" both the 0–11 and 0–8 spans are present, and fromHtml still picks the same branch on either side of API 24.